The location service used by NewReceiptActivity and the other screens is injected under the type name LocationTracker, while every field, parameter and injector calls it locationServiceTask. The type name should match the role it already has everywhere, so that the injection sites, view models and modules agree.

NewReceiptActivity imports LocationTracker and injects it into a field that is already named locationServiceTask. The same mismatch shows up in ServiceModule2.provideServiceGroup, in MapFragmentInjector.injectWalletStore, in the MapViewModel constructor and field, and in RunningActivity, SubscriptionActivity and SplashLoginActivity. I am renaming the type to LocationServiceTask so the type and its variables use the same name. The other option is to rename every variable to match the type. That touches more code, and the comment in provideServiceGroup already calls the group's entry a location service. Nothing about behavior changes. The field stays @Inject lateinit, and only its declared type moves.

For this activity, the work is the import and the field type. The class declaration and every other reference across the project also have to move. The status-enum rename to Status2 and the permission-preference method rename go in alongside this. A compile that succeeds with the dependency graph generated is the real check. A simple test that the activity's locationServiceTask is non-null after injection would pin the binding down.